Several tests copy the same block of setup code that registers a fake camera app, so that ACTION_IMAGE_CAPTURE resolves under Robolectric. New camera tests are coming that will need it too. Tests should get this camera app from one shared place in the common test base, instead of each repeating the setup.

Today the GreetingsTest denied-camera test and the FramesTest camera-photo test each build a ResolveInfo with an ActivityInfo whose package is "camera.app" and whose name is "camera.app.Capture". Each then registers it through the shadow PackageManager for a MediaStore.ACTION_IMAGE_CAPTURE intent. FramesTest goes through its own app field, while GreetingsTest uses RuntimeEnvironment.getApplication(). A new FramesTest case, covering a photo that survives the grid being recreated, needs the same setup again. I'd rather not add a third copy.

AppTest is the abstract base both classes extend, so a static helper there, installCameraApp, is the natural home. It uses RuntimeEnvironment.getApplication() so it doesn't depend on any subclass field. AppTest will need the shadowOf static import plus Intent, ActivityInfo, ResolveInfo and MediaStore. The callers then drop their ActivityInfo and ResolveInfo imports. Behaviour must stay identical: the existing camera tests should still pass unchanged, which pins down that the intent still resolves.